When a WC policy is renewed into a monoline renewal quote, the insured's business type is lost. Its code ends up as text in the business description field of the cash customer record instead of in the business type field, and the record gets no validity start date. The renewal quote's cash customer should carry the policy's business type and validity start date, so the quote matches the policy it came from.

The mapper from policy data to the cash customer holder copies the policy id and endorsement id from the common data. It then copies the insured's id, name, email, phone and mobile. For business type it checks that the value is not empty and writes `getBusType().toString()` into `setCshBusiness`, which is the business description. The reverse mapper reads `getCshBusiness` back into `setBusDescription`. So the type code is saved as a description, and the real business type column is never filled. I'll write `insured.getBusType()` straight into `setCshBusType`. This probably needs no conversion, because the reverse mapper is getting a matching `setBusType(src.getCshBusType())`. The empty check can go: a null type simply stays null in the holder. The validity start date is also missing, so I'll set `setCshValidityStartDate` from `getCommonVO().getVsd()` inside the existing common-data null guard. I'll also update the class comment. `cshBusiness` now gets nothing from this mapper, and I still need to check whether anything else fills it.

The round trip happens in the monoline renewal flow. The test should set up a WC policy whose cash customer has `CSH_BUS_TYPE = 1`, generate the renewal quote, and check that `T_MAS_CASH_CUSTOMER_QUO` has bus type 1 for the new policy id. It should also check the quote's policy and employee rows. It should confirm that a non-WC policy is rejected with a 400 and the message "No record quotation record found for renewed policy."